The battle type with value 4 in BattleArrangement is named TYPE_TOWER, but the world boss screen is what uses it, and that screen passes a bare 4 to selectTroopList. The type should be named for world boss battles, so callers and docs say what it really means.

BattleArrangement defines the battle types as int constants. Value 4 is called TYPE_TOWER. WorldBossCanvas calls selectTroopList(4) in two places: when a boss dungeon is picked, and during setup right before initWorldBossCalculateInfo. Neither call names the constant, probably because "tower" reads as wrong next to world boss code. The javadoc on isMainMode also lists TYPE_TOWER among the types that count as main mode. I want to rename the constant instead of adding a second alias for 4. Two names for one value would leave people unsure which one the code means, and nothing here suggests there is a separate tower mode.

The value stays 4, and isMainMode's condition stays as it is, so behaviour does not change. What else changes: the isMainMode javadoc gets the new name, and both WorldBossCanvas calls use BattleArrangement.TYPE_WORLD_BOSS. Any other reference to TYPE_TOWER in the project probably exists and still needs a search so it compiles. A test should check that TYPE_WORLD_BOSS equals 4 and that isMainMode still returns true for it.